The activate-SIM screen's result observer no longer builds against the current design-system text field, which now exposes the entered value through a getter call rather than a property. The observer also declares a type parameter it never uses, so callers get no type checking. It should compile again and be typed by what it observes.

ActivateSimObserver is declared generic in T but implements Observer<Any?>, so T does nothing and onChanged takes Any?. It casts the value to Resource<*>? anyway and branches on Loading and the other states. I'll make it implement Observer<T> and take value: T in onChanged. That ties the observer to the LiveData it is registered on, and the existing cast keeps working. Whoever constructs it probably needs to supply T explicitly or through inference, and that still needs a look.

The success branch builds ActivateSimConfirmationArgs from fragment.binding.simNumberTf.inputValue. The field now exposes this as getInputValue(), so I'll call that. SimNumberCheckAction reads the same field and needs the same switch, and other design-system components such as rightIconVisible have moved to getters as well. A test should confirm that a successful Resource navigates with the typed SIM number, serviceId and service name.